The forgot-password email screen reaches the view model's email LiveData through a getter, while other code can use the property directly. Callers should read and write the email state the same way everywhere: by direct access to the view model's email field. The click handler's validity check and the data binding must keep their current behaviour.

The click handler for the forgot-password email fragment checks `AppHelpersKt.isValidEmail` against `getViewModel().getEmail().getValue()`. Its comment says the view model's value decides validity, not the text field. The generated binding `ForgotPasswordEmailBinding2` also calls `viewModel.getEmail()`, both when it registers live-data observation at index 0 and in `onTextChanged`, where it writes `s.toString()` back. I am switching the view model to expose `email` as a directly accessible field, probably through a JVM-field annotation. That makes the getter go away, so every call site has to move to `.email` in the same change, or the project will not compile.

Behaviour should not change. It is the same LiveData object, read and written the same way, so the rule that the view model wins when it differs from the text field still holds. Other callers of `getEmail()` elsewhere in the project still need a look. A test should pin down two things: typing updates `viewModel.email`, and the click path accepts or rejects based on that value.